The charging-animation fragment builds its "App is running" notification in two places through an aliased builder type, `t_2`, and calls methods with one-letter names such as `b`, `f` and `d`. Reading these blocks, nobody can tell which call sets the style, which sets a flag, or which trims the title and text. That makes the notification code hard to review and risky to change. The notification code should read in the standard Android vocabulary so a maintainer can see what each step does. The notification's content, channel, icon and behaviour must stay exactly as they are now.

Right now the fragment imports `NotificationCompat.Builder` under the alias `t_2` and builds the same notification in two near-identical blocks. Each block creates the builder for the "LockScreenChargingAnimator" channel and sets `u.icon` to the charging drawable. It assigns `e` and `f` from `t_2.b(...)`, using the app name and "App is running". It then calls `f(s_2())` and `d(16, true)`, sets `j` to 1 and sets `g` to the pending intent. The static `b` clamps the text length, the instance `f` applies a style, and `d` toggles a notification flag. With 16 that is probably the auto-cancel bit. None of this can be read from the call sites.

I plan to drop the alias and import `NotificationCompat` itself, then call `NotificationCompat.Builder(...)`, `Builder.limitCharSequenceLength(...)`, `setStyle(...)` and `setFlag(16, true)`. This only works if those names actually resolve on the builder class the project links against. The other renamed files in this change have to supply them, so I need to check that they do, and that the assignments to `e`, `f`, `j`, `g` and `u` still compile against that class. I am leaving those field writes and the literal 16 alone for now. Renaming them too would widen the change past what the call sites need. Both blocks get the same edit so they stay in step. The `s_2` style import and the pending-intent flag branches before the builder do not change.

The risk is picking a readable name that maps to the wrong method. For example, `setStyle` could end up bound to something other than the old `f`, or `setFlag` could get a different parameter order from `d`. A test should post the notification from each path and check that it keeps its title, text, icon, channel and content intent, and that the flag value 16 is set on the built notification.